Rotating the device while a host app has an external view set, or has supplied its own soft-key control area, breaks the MIDlet screen. After a configuration change the rebuilt screen should still show the external view in its first slot and be attached to the window. A host control area that provides only a right soft key (left id 0 in `DroidBridge.setControlAreaLayoutId`) should work, with that single key showing its label. Hosts that embed the runtime rely on both surviving rotation.

Today `MIDletScreen` creates `externalViewContainer` only when it is null, so one container is reused across screen rebuilds. The comment next to it says the container is rebuilt on every recreation, which does not match the code. When the screen is torn down, `midletAreaView` is cleared and `midletScreen` is dropped, but the container is never taken out of the old screen. On rotation the new screen then tries to add a view that still has a parent. That probably throws, or at least leaves the external view stuck in the discarded layout. The soft-key refresh also assumes `leftSK` exists. It writes labels, enabled state and visibility to it unconditionally, while `rightSK` already has null checks. A control area with only a right key therefore fails as soon as commands or labels are applied.

I could create a fresh container on each rebuild, but then any visibility the controlling MIDlet set on the external view would have to be carried over by hand. The existing code keeps one container to preserve exactly that state. So I'll keep it and detach it from the old `midletScreen` during teardown, just before the references are cleared, and correct the comment. For the left key I'll guard every use of `leftSK` the same way `rightSK` is guarded, in the commands branch, the hide-unused branch and the default-label branch.

The test should set an external view, start a MIDlet, and install a layout with only a right key. `android.R.layout.simple_list_item_1` with `text1` as the right id works, using an inflater factory that turns the `TextView` into a `SoftButton`. It then triggers `onConfigurationChanged`. It should check that the container is child 0 of the new screen, that the screen is attached, and that exactly one soft button shows "Back". Teardown must reset the control-area ids to 0 so other tests are not affected.